Several composable layouts (MeScreenContent, FeedSectionContent, ProfileGridLayout and others) each call their own local helper to materialize a modifier before emitting a layout node. The helper is named differently in different places. All of these sites should use the single standard Compose UI materialize entry point, so modifier resolution behaves the same everywhere.

Right now MeScreenContent materializes its modifier through ModifierMaterializer.materialize(composer, modifier). It does this right after reading the composite key hash and the current composition local map, and before startReusableNode. Other layouts do the same job through ModifierMaterializer or LayoutModifiers. These helpers probably just forward to Compose's own materialize. Keeping them means call sites can drift apart. I'll switch every site to ComposedModifierKt.materialize from androidx.compose.ui and import that class. The arguments stay as they are: the composer and the same modifier.

The call should stay exactly where it is in the sequence, so the node setup and the setters that follow it keep their order. One file also compares composite key hash slots with ShareUiUtils.safeEquals. That becomes Intrinsics.areEqual, since both are null-tolerant equality. Once no caller is left, the old helpers can probably go, but I still need to check for remaining users. A test should check that composed modifiers still resolve and that recomposition reuses the node without applying the modifier twice.